Group screens identify a group to the server and to the shared photo-upload event with a bare literal 100 (and 101 for a member). That value is repeated in many fragments, and nothing ties the code that posts an upload to the code that accepts its reply. I want one named definition of these object types used everywhere, with the values on the wire unchanged.

In this fragment, picking a new group image posts an UPLOAD_PHOTO CommandRequest tagged with 100. The upload-result handler then drops any reply whose requestTag is not 100 or whose userId is not the current user's. The same literal appears in the other group and journey fragments for uploads, comments, favourites and GroupCommentFragment.instantiate, and 101 is used for member comments. Because upload replies go to every listener, the tag and the user id are what route a reply to the right screen. If one copy drifts, that screen silently ignores its own upload. So both the post and the check here should read GlobalType.GROUP, and the other fragments should switch over the same way.

The constant has to stay a primitive int equal to 100. The handler compares an Integer against it with != and relies on unboxing. A boxed constant would turn that into a reference comparison and break the filter. Some callers wrap it in Integer.valueOf, which still works with an int. A test should check that the tag posted with an upload is the one the handler accepts. It should also check that the value sent to the server is still 100.